The data-loading methods across our screens carry a grab-bag of differently named marker annotations (Keep, LoadTrigger, CheckLogin, AutoLoad, RequestTag, and others). The income-recommendation screen's loader is one of them. We want every network-backed loader marked one consistent way, so the intent is clear and the handling is uniform.

In this activity, loadRecommendDetail shows a LoadingDialog and then fetches the recommendation details over the network. It is marked with @Keep, which says nothing about what the method needs. Other screens mark equivalent loaders with @LoadTrigger, @CheckLogin, @AutoLoad, @RequestTag, @Tracked, @DataLoad, @Reload, @CheckNetwork or @LoadAction. Whatever processes these markers (probably an aspect or a weaving step) cannot treat them uniformly while the names keep drifting. I am moving every network loader onto a single annotation, RequiresNetwork. Here that means swapping the import and the annotation on loadRecommendDetail and leaving the method body alone.

One case elsewhere passes an identity argument, so the new annotation has to support an optional identity. Whoever consumes these annotations still needs a look: any processor keyed on Keep must now recognise RequiresNetwork. I should also check whether Keep still has other legitimate uses. A test should confirm that loadRecommendDetail carries RequiresNetwork at runtime and still triggers its network load.